The rounded-corner image transformation in the conversation package extends and calls Glide types whose names are unclear and do not match anything in Glide's public API: its base class, its bitmap pool parameter and its two helper calls. Because of this the class does not build against the real Glide library, and it cannot be passed to Glide as a transformation. It should be an ordinary Glide bitmap transformation that center-crops the image to the requested size, then rounds each corner by its own radius. This matters so that conversation images load with rounded corners.

Right now RoundedCornersTransformation extends BetaSystemDeveloper_2. It overrides GaltaTro, which takes a FillScenesAuthenticated_2 pool, and it overrides ReplyChamberCentimeters for the digest. Inside, it calls IrMalteseTraveled.PagesSidebarAnonymous and then IrMalteseTraveled.BurnIgnoreMagnetic. The intent is clear from the parameter lists and the comments: crop the image to outWidth by outHeight, then apply four corner radii in top-left, top-right, bottom-left, bottom-right order. Those names do not resolve to real Glide classes or methods, so Glide can never reach the overrides.

The fix is to use Glide's real API. BitmapTransformation becomes the base class. transform takes a BitmapPool. updateDiskCacheKey covers the digest. TransformationUtils.centerCrop and TransformationUtils.roundedCorners do the work, and the four-float overload takes its radii in top-left, top-right, bottom-right, bottom-left order. I considered writing the crop and rounding with Canvas myself. I am not doing that, because Glide's utilities already handle pool reuse and the signatures match the existing call shape exactly. The rounding must stay applied to the cropped result, not to toTransform, so the corners land on the output edges.

BurnIgnoreMagnetic_2 has the same structure and gets the same renaming in the same pass. CountAdapter's Glide.with, load and into calls, and other callers, also need to move to the real names. I still need to check every place that constructs either transformation. The digest override still writes no bytes, so instances with different radii share a cache key. That needs its own look and is not settled here.

A test should check three things. The output bitmap is exactly outWidth by outHeight. A corner with a non-zero radius comes out transparent. A corner with radius zero keeps the source pixel.